The carpool clock handler and the runnable that feeds it agree on message types only through bare numbers, 1 and 2. That is easy to get wrong and hard to read. Both sides should use named message codes so sender and receiver stay in step.

CarpoolClockHandler.handleMessage branches on msg.what == 1, which casts msg.obj to Long and passes it to setPeroidRemainTime on the fragment's adapter. It also branches on msg.what == 2, which casts obj to a String schedule id and calls loadCarpoolDetailStatic. Every message, including unknown ones, returns handled. CarpoolClockRunnable posts with obtainMessage(1, ...). Nothing but the comments links those 1s together, so a typo or renumbering silently sends a Long into the String branch, or the reverse.

I want MESSAGE_COUNT_DOWN and MESSAGE_UPDATE_CARPOOL to live on DriverCarpoolFragment, since both classes already go through its static accessors. The values must stay 1 and 2 so that any other sender that still uses literals keeps working. That needs a look across the project. Handling behaviour, the casts and the always-handled return stay as they are. I also update the runnable's call and its doc comment. A test should check that posting each constant reaches the matching branch.